This gallery content activity calls its pager, permission, dialog, ad, wallpaper and device-capability helpers by names that don't match the standard Android support-library API or the names its sibling gallery activities use. Each gallery screen spells the same helper differently, so the activities can't all build against one shared set of helpers, and the code is hard to read. The screen should keep its behaviour: paging, jumping to the requested photo, the storage-permission prompt, the banner ad and set-as-wallpaper. It should use the same readable API as the other gallery activities.

Right now the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its page callbacks. It jumps to the intent's `index_position` with `pager.a(index, false)` and clears `pager.n` when a page is selected. It checks the storage permission through `android.support.v4.content.a_2` and builds its rationale dialog through `android.support.v7.app.c.a` with one-letter calls. These names are unclear and don't tell a reader what each call does. The sibling activities I'm touching use the same unclear names for the pager and dialog. Their own helper calls (`usesTheme`, `showAd`, `canUseChooser`, `isChooserAvailable`, `needsFallback`, `hasAlternative` and others) differ from each other and from this file's. So the helper classes can only expose one set, and every activity has to agree on it.

The plan is to move this file onto the standard names. That means `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`; `setCurrentItem`; `ContextCompat.checkSelfPermission`; and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The shared helpers get the names all the activities will share. `DeviceCapabilities.isWallpaperRestricted`, `WallpaperHelper.supportsSetAs`, `hasFallback` and `runFallback`, `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`, and the pager field `activeView` replace this file's `isWallpaperSupported`, `supportsWallpaperIntent`, `hasChooser` and `openChooser`, `load` with `AdSettings.Placement.bannerSlot`, and `n`. I could instead keep a thin alias layer so each activity keeps its own spelling. That would leave the confusion in place and multiply the helper surface, so one vocabulary is better.

Two spots need more than a rename. The real `onPageScrolled` takes a third `int positionOffsetPixels`, so the two-argument override has to gain that parameter or it won't override anything. The body can ignore the value; it still refreshes the caption at `position` and the next page. The standard builder's `setPositiveButton` and `setNegativeButton` need a label, so I give them `android.R.string.ok` and `android.R.string.cancel`. Both still share the one listener, and the comment says only the positive button requests the permission.

The wallpaper flag needs care. `canSetWallpaper` is currently `!DeviceCapabilities.isWallpaperSupported()`, a name that reads backwards next to the negation. Under the shared name it becomes `!isWallpaperRestricted()`. That reads correctly, but I need to check that the helper's return value has the meaning the negation assumes, so the menu doesn't flip. The same goes for `supportsSetAs` in the `SDK_INT < 9` branch: the direct asset-stream path must still run only when the helper reports false.

Outside this file, `WallpaperHelper`, `DeviceCapabilities`, `AdLoader` and its placement config, and the pager class probably `PhotoViewPager` need the matching members, and the sibling gallery activities move in step. The parameter names in the scroll-state and selected callbacks look swapped (`position` against `state`). That is cosmetic and not needed for this change.

For testing, the main check is that the whole project compiles. I also want to confirm that opening the screen with an `index_position` extra lands on that page, and that `-1` leaves the pager alone. Selecting a page should clear the pager's active view and refresh that page's caption, and scrolling should refresh the current and next pages. The rationale dialog should show OK and Cancel, and only OK should trigger the permission request. With the same device capabilities as before, the wallpaper option should be offered exactly as it was.